The codebase uses many different stream and optional wrappers with inconsistent names across modules, among them LazyStream, ElementStream, FluentStream, ListStream and several oddly named classes. Consolidate on the single Lightweight-Stream-API (com.annimon.stream) so every module uses one consistent, maintained library with unchanged behaviour.

In ModelItemController, when condition.check(adapter) passes, the code uses LazyStream.range(0, adapter.getItemCount()) to walk the adapter positions. It filters them with matchesItemClass, keeps only the first match with limit(1), and calls removeItemAt on that position. The comment explains why this works: limit(1) stops after the first removal, so no position is read after the list has shifted. Other modules do the same job through different wrappers, such as OptionalValue, ValueConsumer, ElementStream, FluentStream and classes with unclear names like y_2 and m. The fix is to swap the import and call site to com.annimon.stream.Stream. It has range, filter, limit and forEach with the same meaning, so the pipeline body stays as it is.

The key edge case is laziness. annimon's Stream is pull-based, so limit(1) still stops iteration before any second position is evaluated, and the comment remains true. I should still confirm that range's upper bound is exclusive, as the old call assumed. The build needs the annimon dependency, and the old wrapper modules can probably be dropped once nothing else uses them. A test should cover an adapter with two items of the target class and check that exactly one is removed, that it is the first match, and that removeItemAt is called only once.